The vanity-number orientation screen's view model and fragment carry an unclear name that matches neither their layout nor their purpose. They should be named for the vanity orientation screen everywhere they are referenced, so the code reads plainly and is easier to find and maintain.

The view model and fragment behind the orientation screen are called EvveViaViewModel and EvveViaFragment. Their binding is DialogVanityOrientationBinding and the preference checked before showing the screen is "fmksa_pref_vanity_orientation", so VanityOrientation is the obvious name. In this factory, the branch that checks isAssignableFrom for the class and constructs it with sessionStore is the only spot to update here, along with the import. I keep the package evvevia and the constructor argument as they are, so this stays a pure rename with no change in behaviour. Whether the argument type fits the constructor still needs a separate look. EvveViaDetailsController also stays as it is for now.

The other references have to move in step. These are the fragment's own newInstance, its comparePrice method reference and setupViewModel. NumberOnboardingFragment also changes, as do the instanceof checks in SignupActivity and NumberSelectActivity. A build is the main check. A useful test confirms the factory still returns the renamed view model, and that back navigation from the orientation screen still finishes NumberSelectActivity.